The auto-start settings screen has six switches whose field names and comments describe the wrong features: background popup, float window, Bluetooth, WiFi, power limit and lock screen. They actually control recording on power connect and disconnect, Bluetooth connect and disconnect, and WiFi connect and disconnect. Because of this, the bitmask explanation is wrong. Logic like "WiFi selection depends on the power-limit switch" reads as nonsense, and anyone changing this screen is likely to wire things up wrongly. The code should name and document each switch by what it really does. Behaviour, stored settings and the layout must stay exactly as they are.

Today the activity keeps six SwitchCompat fields: backgroundPopupSwitch, floatWindowSwitch, bluetoothSwitch, wifiSwitch, powerLimitSwitch and lockScreenSwitch. Each is bound to a layout id of similar name and mapped to one bit of autoStartFlags (1, 2, 4, 8, 0x10, 0x20). That value is read from PreferencesManager.getAutoRecordVideo(). The comment in initVariables describes those bits as popup, float window, Bluetooth, WiFi, power limit and lock screen. In practice the pairs mean something else. Bits 1 and 2 are power connected and disconnected, even though the listener case comments call them background popup and float window. Bits 4 and 8 are the two Bluetooth triggers, and 0x10 and 0x20 are the two WiFi triggers.

The mismatch shows up in several places. updateSwitchStates enables bluetoothSelectView when "bluetoothSwitch or wifiSwitch" is on, and wifiSelectView when "powerLimitSwitch or lockScreenSwitch" is on. The code is correct but reads as if it isn't. Likewise, onActivityResult for the Bluetooth enable request and the permission-denied path in onRequestPermissionsResult both set bluetoothSwitch and wifiSwitch. They are really resetting the two Bluetooth triggers, but a reader would assume WiFi is being touched. The cause is stale naming, not broken logic.

I plan to rename the fields to powerConnectSwitch, powerDisconnectSwitch, bluetoothConnectSwitch, bluetoothDisconnectSwitch, wifiConnectSwitch and wifiDisconnectSwitch. I will rewrite the bitmask comment and the two listener-case comments to match. I will also reword the comment in updateSwitchStates so it says that Bluetooth selection follows either Bluetooth switch and WiFi selection follows either WiFi switch. Every use of the old fields moves over: the declarations, the findViewById bindings, the initial setChecked calls, the listener registration, updateSwitchStates, and the two result callbacks.

I considered renaming the layout ids as well, such as switch_on_background_popup and switch_on_power_limit, since they carry the same misleading names. I'm leaving them alone for now. Renaming them means editing the layout and any other place that references those ids, which probably needs a look. It also widens the change beyond this activity. The switch statement in the listener keys on those ids too, so its case labels stay as they are, and the corrected comments there carry the meaning. The field-to-id pairing must not shift. For example, wifiConnectSwitch still binds to switch_on_power_limit and wifiDisconnectSwitch to switch_on_lock_screen, because that is where bits 0x10 and 0x20 already live.

The main edge case is persisted state. Users already have autoStartFlags stored. Renaming fields without renumbering bits keeps every saved combination meaning the same thing, so I must not reorder the masks in the setChecked calls. The listener's handling of bit 1 still includes the AppUtils.isDeviceSecure branch, and I'm not touching that. The permission-denied path and the Bluetooth result path keep clearing or setting exactly the same two switches as before, now correctly named as the Bluetooth pair.

A test should pin down that behaviour is unchanged. For each stored flag value, each renamed switch should come up checked exactly when its bit is set. Toggling each switch should flip only its own bit. bluetoothSelectView should be enabled only when one of the Bluetooth switches is on, and wifiSelectView only when one of the WiFi switches is on. Denying the Bluetooth permission should uncheck both Bluetooth switches and leave the WiFi switches alone.